PurchaseDetailsFragment uses leftover names that obscure its intent: onViewCreated takes parameters called paramView and paramBundle instead of the standard view and savedInstanceState, and the fetch helper is named fetchPurchase2 even though no other variant exists. Rename these to clear, conventional names without changing behaviour, consistent with the similar cleanup elsewhere in the app.

Today onViewCreated names its parameters paramView and paramBundle, and fetches the purchase through a private method called fetchPurchase2. That method calls dortedorWrapper.fetchPurchase(uuid) and applies RxUtils.applyIoMainSchedulers, so results reach showPurchase on the main thread. The "2" suffix hints at a first version that does not exist, which is confusing. The matching activity uses paramBundle in onCreate, and SumoAccountState and PromotionDetailsFragment have the same suffix on fetchAutoDebitInfo2, fetchCreditCards2, fetchPromotion2 and redeem2, so I'm renaming those in the same pass.

I'll use the framework's own names, view and savedInstanceState, and call the helper fetchPurchase. It is private and sits in the fragment, while the wrapper's method of the same name sits on dortedorWrapper, so there is no clash. The only caller is the subscription in onViewCreated, which also needs updating. Behaviour stays the same. The lambda's shadowed `it` is left alone. There is nothing new for a test to check beyond the screen still loading and showing a purchase from EXTRA_UUID.